PooledInputStream's read(), skip(long) and read(byte[], int, int) each hold an `if (false) throw (IOException) null;` block, with a comment saying it keeps the catch blocks valid. This is dead, confusing code. It should go, and the methods' behavior must stay exactly the same.

Each of the three overriding methods wraps a delegate call in a try block. The catch for IOException stores the exception in this.exception and then, probably, rethrows it. Inside each try sits an unreachable `if (false) { throw (IOException) null; }`, and a comment claims it is needed so the catch stays legal. That claim does not hold here. The delegate's read, skip and read(byte[], int, int) are InputStream methods declared to throw IOException, so javac already accepts the catch clauses without help. The fake throws only add noise and make the code look like it is working around something.

I'm deleting the dead blocks and the misleading comment rather than restructuring the methods. The try/catch, the stored exception and the return values stay untouched. It is worth checking that delegate's declared type really is an InputStream or a subtype whose methods still declare IOException. If a subtype narrows the throws clause, the catch would turn into a compile error. A compile check plus the existing tests are enough: a failing delegate should still have its IOException recorded in the exception field.